The item branch of the summon catalyst parser builds its ingredient by wrapping a single item in an explicit one-element ItemLike array. That is noisy and pulls in an import used only for that call. The item-to-ingredient conversion should be written plainly, with identical behaviour for every catalyst id.

In SummonCatalystParser, parseItem looks up the ResourceLocation in BuiltInRegistries.ITEM. It unwraps the Holder and passes the item to Ingredient.of as an explicit new ItemLike[]{item}. Ingredient.of takes ItemLike varargs, so the hand-built array does nothing the compiler would not do itself. Because of it, the file imports net.minecraft.world.level.ItemLike, and that import exists only for this one expression.

I'll pass the item straight to Ingredient.of(item) and drop the ItemLike import. I should check the call still resolves to the ItemLike overload and not an ItemStack or other overload. Item is an ItemLike and not an ItemStack, so it probably does. An unknown id still gives an empty Optional, and the tag and block-tag branches stay as they are. A parser test should confirm that a known item id produces an ingredient matching exactly that item, and that an unknown id produces nothing.